The per-level best scores in PendingState are held in fields named startTime, endTime, deadline and lastTick. Those names suggest timers, not scores. Anyone reading updateBestScore, submitScores or isIdle has to remember which "time" stands for which difficulty. The fields should be named after the easy, medium, hard and bonus levels they hold. That way the level-to-leaderboard mapping reads directly from the code, and behaviour stays exactly the same.

Right now PendingState keeps four longs, startTime, endTime, deadline and lastTick, each set to -1 in the constructor to mean unset. updateBestScore in HomeActivity maps difficulty levels 0 to 3 onto them in that order and replaces a value only when the new score is higher. Its doc comment even warns that the mapping and submitScores' easy/medium/hard/bonus leaderboards must change together, because the names give no hint of the connection. isIdle counts any of the four at 0 or above as activity. I want to rename them to easyScore, mediumScore, hardScore and bonusScore. I'll keep the types, the -1 sentinel and the >= 0 test in isIdle, and update the constructor comment and the isIdle javadoc to match. A pure rename seems better than something like an array indexed by level. An array would change how submitScores and updateBestScore read the values, and it would still need a comment to explain which index is which. Named fields make that comment unnecessary.

Every reference to the old names has to follow. That covers updateBestScore and its comment, and probably submitScores, which needs a look to be sure it sends each renamed field to the right leaderboard. A test should pin down that a score at level 0 goes to easyScore and level 3 to bonusScore, that a lower score does not overwrite a higher one, and that isIdle turns false once any score reaches 0.